The soundboard's add-sound-effect flow does not compile. Its coroutine class declares a receiver-style suspend function type as its supertype while its `invoke` takes the scope as an ordinary parameter. The toast launches and the `appContext` import no longer line up either. The class needs to build again, with behaviour unchanged: loading shown, the API called, and a success or failure toast emitted.

`AddSoundEffectCoroutine` extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. That pairing is the problem: the compiler rejects an extension function type as a supertype. `DownloadSoundEffectCoroutine` and `PrepareDownloadCoroutine` have the same mismatch. So I'm switching all three to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature without touching the bodies. Callers that hand these objects to `launch` may need a look, since `launch` expects a receiver-style block. The `appContext` import also moves from `base` to `app.route`, which probably follows the accessor's relocation elsewhere in the project.

The two toast launches currently pass `EmitMessageLambda` directly as `launch(block = ...)`. Rather than rely on that instance fitting `launch`'s receiver-typed parameter, I'll wrap the call in a plain lambda that constructs it and invokes it. This keeps the toaster's own scope as the launch site. The no-argument call assumes `EmitMessageLambda`'s invoke shape allows it, which I still need to confirm. A test should pin down three things. If no category matches the key, the API is not called. A successful response launches the success string on `viewModel.toaster.scope`. A failed response launches the failure string there.